After the income/expense screen is recreated, for example on rotation or when the process is restored, the three tabs (all, income, expense) stop updating when new data arrives. They keep showing stale or empty lists. Refreshes should reach the fragments that are actually on screen after recreation, just as they do on a fresh launch.

Today the activity builds allFragment, incomeFragment and expenseFragment eagerly as new IncomeExpenseFragment instances. It hands those to ViewPagerAdapter and later pushes data to them through setRefreshData. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old fragments. The pager adapter is probably a FragmentPagerAdapter, and it reuses the restored fragments by tag instead of calling getItem. So the new instances never get attached, and every refresh goes to fragments that are not on screen. The fix is to ask supportFragmentManager for the fragment already registered under the pager's tag for each position, and fall back to the fresh instance when there is none.

The tag must match the "android:switcher:" + view id + ":" + position scheme. That holds only if the adapter's item ids are the positions 0, 1 and 2 in the order addFragment is called, which I still need to confirm in ViewPagerAdapter. The lookup has to run before the adapter is created. The safe cast with a fallback covers a missing fragment or one of another type. A test should rotate the device, trigger a refresh, and check that each tab shows the new data.